The push-details dialog in MainActivity looks up its close button, details button, details text, title and image through the dialog. Those lookups give back nullable views, so a missing id would only surface later as a confusing failure. I want the lookups scoped to the layout the dialog just inflated and to fail at once if a view is absent. The banner-loading checks in MainActivity should also use the same `App.debugMode` flag that the notification code and the bus-info search now read, so all these gates follow one switch.

Right now the push-details dialog inflates layout_push_details into `view`, sets it as the content, and then calls `dialog.findViewById` for the root ConstraintLayout, iv_close, btn_details, tv_details_info, tv_title and img_push. Each result is nullable, and the later code uses them as if they were present. I'll call `view.findViewById` on the inflated view instead and assert with `!!`. That ties each lookup to the layout it belongs to, and a wrong or renamed id fails at the lookup line rather than somewhere in the Glide or click-listener code. I'll keep the `ViewUtils.applyWindowInsets` call on the root unchanged.

The second part is the ad gating. `loadAlternativeBannerIfNeeded` returns early when `App.canShowAds()` is false, and `loadBannerAds` only posts `loadBanner` when it is true. The notification service, the notification receiver and the bus-info search runnable are moving from `App.isDebug()` and `App.isActive()` to the `App.debugMode` property. So I'll point both MainActivity checks at `App.debugMode` too, and `canShowAds()` probably goes away. This is more than a rename. Afterwards the alternative banner and the regular banner load only when `debugMode` is true, and `loadAlternativeBannerIfNeeded` still checks `preferences.isShowAds` first. I still need to look at how `debugMode` is set in release builds and whether banners should appear there. If they should, this gate has to be revisited rather than shipped as-is.

For testing, the dialog check is simple: open a push with and without an `imageUrl` and confirm the title, details toggle and close button all work. For the ads, a test should pin down whether `loadBanner` and `loadAlternativeBanner` are reached when `debugMode` is true and when it is false, with `isShowAds` on. That way the new gating is deliberate rather than incidental.